On the perfect-user profile screen, the avatar picker call is spread over a throwaway builder variable. It is hard to read, and nothing says its request code has to match the one the result handler checks. I want it tidied with no change in picker behaviour.

When chooseImgRl is tapped, the code stores Matisse.from(this).choose(MimeType.ofImage()) in a SelectionCreator local. It then makes separate statements for countable(true), maxSelectable(1), the GlideImageEngine and forResult(1212). The builder's setters are fluent, so the local adds nothing. It is also the only reason the SelectionCreator import exists. I'd rather write one chained call. It keeps every option exactly as it is: images only, countable, at most one selection, the Glide engine and request code 1212. I'll drop the import with the variable.

The real risk here is the literal 1212. Someone editing the picker could change it without touching onActivityResult, and the chosen image would then be silently ignored. I'll add a short comment saying the two must match. Pulling the number into a shared constant would be cleaner, but that also means touching onActivityResult, and I'd want to check that first. A quick check should confirm that picking one image still returns to the screen and is handled, as before.